Every detail summary view has its own copy of the share-launch logic. Each copy fetches the multi-config, picks "share as app" or "share as web page" from its shareType, and then opens the share panel. These copies have drifted in style, and some use literal 7 and 4. The behaviour should live in one shared place so the views stay consistent and any future change is made only once.

In DetailSummaryViewJiShou, the share method ends by calling ServiceApi.getMultiConfig. On success, it sets shareType[0] to 7 when resp.shareType is non-null and equals "app". Otherwise it sets 4, which covers a null value. The panel then opens with oks.show(getContext()). On failure it calls super.onFailure and still shows the panel, leaving shareType[0] untouched. The Account, ZhuangBei, JinBi, DaiLian and DianQuan views repeat this same block almost word for word. JinBi, DaiLian and DianQuan use Platform.SHARE_APPS and Platform.SHARE_WEBPAGE where the others use the literals.

I'm replacing each block with a single call, showWithShareType(oks, shareType), probably placed on BaseDetailSummaryView, since every view extends it. That helper has to keep three behaviours exactly: the null check, the "app" comparison, and showing the panel on failure. I'll also drop imports that become unused here, such as ConfigResponse. I still need to check whether MhhReqCallback and ServiceException are used elsewhere in this file before removing them. A test should pin the "app", null and other-value cases, and confirm that a failed request still opens the panel.